The tam/tan lookup tag sometimes opens the wrong popup. After a handler instance renders a "tam" or "tan" field, a later render by that same instance for another field name still opens the earlier field's query page. Each render's popup should depend only on that render's own name and form, so that reused tag instances behave the same as fresh ones.

At the moment the start-tag logic assigns the computed query URL straight into the popupUrl field. For "tam" it becomes the tamQuery.html URL that reads the form's tbo value. For "tan" it becomes the tamTanQuery URL that reads the form's tam value. Otherwise the field is left alone, and the onclick's window.open uses it. The comment says that for other names popupUrl "keeps its current value, which is initially empty". That only holds the first time. JSP containers may pool and reuse tag handler instances, so once a handler has rendered a "tam" or "tan" tag, the field still holds that URL. A later render with a different name then silently opens the old query.

I will compute the URL in a local variable that starts from popupUrl, override it for "tam" and "tan", and build the onclick from the local. This leaves the field untouched. I prefer this to resetting popupUrl in release() or at the end of the tag, because it keeps whatever popupUrl holds at render time as the baseline for other names, as the comment describes. The name comparison stays case-insensitive, and the value prefill for "tam" stays as it is. A test should run one handler instance with name "tam" and then with some other name. The second onclick should carry popupUrl's unchanged value, not the tamQuery URL. The same check should be done after a "tan" render.